The topic and category fragments size their banner indicator dots with WindowTools.dip2px, while the newer screens use UtilTools.dip2px. We want a single dip-to-pixel conversion used everywhere, so the two helpers cannot drift apart and unit conversion lives in one place.

In FragmentSecondTopic, once the top news arrives, the indicator strip under the banner pager is rebuilt. It clears llIndicator, then adds one dot per entry in topNewsList, with width and margin both set from WindowTools.dip2px(aContext, 5f). FragmentSecondCategory does the same thing with the int 5. ShowPicsActivity, which is new, already uses UtilTools.dip2px for its thumbnails. That leaves two helpers doing the same job.

I'll point both fragments at UtilTools.dip2px and drop their WindowTools imports, since that was the only use. UtilTools is already imported. I still need to check whether dip2px in UtilTools has a float parameter, so the 5f and 5 arguments compile unchanged, and whether it rounds the same way. If rounding differs, the dots could shift by a pixel. A check on a device should confirm that the dots and their spacing look the same.